The video text snippet (type 2) no longer builds against the current video player and text binding APIs. The video view model, the video data class and the text/image binding helpers have changed their names and call shapes, and the row's view holder has moved to the new playback contract. The snippet should compile and behave exactly as before: the same tracking events, the same watch, seek and buffer time accounting, and the same titles, images and share behaviour. Hosts that implement the snippet's interaction interface also need a way to be told when a URL in the snippet is clicked.

Today `ZVideoTextSnippetType2` wires its tracking through the video view model's old setters: `setOnVideoProgress`, `setOnVideoPlayed`, `setOnResolutionChanged`, `setOnSeekStart`/`setOnSeekEnd` and `setOnVideoStart`/`setOnVideoEnd`. It reads the seekbar through a `seekbarModel` property, pushes data in with `setVideoData`, and updates the subtitle through `setOnRemainingTimeChanged`. `buildVideoData` assigns `from` and `fullscreen` as properties. The text and image helpers are called with the view passed in as the first argument. None of these match what the libraries now expose, so the file has to move to the new names without changing what any callback does.

The mapping goes one to one. Progress moves to the `onSelected` lambda property, played to `onAutoPlayChanged`, and resolution to `onResolutionSelected`. Seek start and stop go through `setSeekStartListener` and `setSeekStopListener`, and video start and end through `onDataBound` and `onDataReleased`. The seekbar is read with `getSeekbarModel()`, data is set with `updateVideoData`, and the subtitle callback becomes `setRemainingTimeCallback`. Some of these names do not obviously say "progress" or "video start", so before settling on each pairing I need to confirm against the view model that it fires at the same moment as the old one. Otherwise tracking would quietly shift. The lambda arities stay the same as before (none, two and three parameters, and `it` for start and end), which helps the check.

I keep the bodies as they are rather than reshaping them. The callbacks deliberately read `snippetData` when they fire instead of capturing it, so a recycled row reports the item bound most recently. Moving to lambda properties must not turn that into a capture. The end callback still has to report buffer time, then compute watch time as `endWatchTime - (startWatchTime + totalSeekTime + totalBufferTime)`, and only then clear the session. Seek time still accumulates on `videoData` across every seek. The cast `videoViewModel as ExpandableVideoViewModel` still throws when the view model is null, and I leave that contract alone.

On the data side, `setFrom(snippetData?.video)` replaces the property assignment and `isFullscreen = false` replaces `fullscreen`. Autoplay and mute stay forced on. The text and image helpers now run on the receiver, so inside each `run` block I drop the explicit `this` argument. The markdown override of the title and description text still runs after `bindZTextData`, so the styling survives and the formatted text wins.

Beyond this file, the renderer's view holder has to adopt the renamed playback interface and its controller, and the binder is now typed by the data. `VideoSnippetInteraction` gains `onUrlClicked(url: String?)`, so every class that implements it has to add that method. I still need to find those implementers across the project. The share click and the played and watch-ended events switch to `getSeekbarModel()` and pass the same value they passed before.

A test should bind a snippet, rebind it with a different item, fire the progress and end callbacks, and assert that the interaction receives the second item's tracking list. It should also check that watch time excludes the accumulated seek and buffer totals, and that share passes the current seekbar model. A small stub interaction is enough to record those calls.